The notification preference center's view model cannot be obtained from the notification module's dependency graph. Screens and tests cannot resolve it, so the preference center stays unreachable. It needs to be injectable, so the preference center can load its push topics and users can toggle subscriptions.

NotificationModule currently registers PreferenceCenterSource as a factory with its five dependencies, and it registers the notification displayer and the other notification pieces. It has no definition for PreferenceCenterViewModel. A settings test that asks GlobalContext for PreferenceCenterViewModel would therefore fail to resolve it. I plan to declare the view model in this module with Koin's viewModel DSL, because that matches how a ViewModel should be scoped. A plain factory would work for the test lookup, but it would not scope the instance to a ViewModelStore on screens. The constructor takes eight arguments, all resolved with get(). I still need to confirm that each one has a binding in some loaded module, probably including PreferenceCenterSource. I also need the org.koin.androidx.viewmodel.dsl.viewModel import.

A test should resolve the view model after the device token is registered and wait until the Loaded state lists at least one subscription row that starts unchecked. It should then toggle that row through onConsentCheckChanged and check two things: that the row reads as checked, and that the fake backend records exactly one subscription for the token.